Bundle keys and analytics names are typed as string literals at each call site. Examples are "gid", "name" and "page" for the text fragment arguments, and "Pager", "Channel" and "Bookmark" for analytics. The bookmark, channel and page screens and the text adapter all repeat these strings. A typo in any one of them silently breaks argument passing between fragments or splits analytics reports. The wanted outcome is that every screen uses one shared definition for each key and tracking name, with no change in behaviour.

In the bookmark screen, the item click handler fills a Bundle for TextFragment under the literals "gid", "name" and "page". It then sends a "Pager" screen view and a "Channel"/"Bookmark" event. The channel screen repeats "gid" and "name" and adds "format". PageFragment and BaseTextAdapter hard-code "Bookmark" and "Error"/"Unknown". Nothing ties the writer of these keys to TextFragment, which reads them. I plan to reference TextFragment's EXTRA_ID, EXTRA_NAME, EXTRA_PAGE and EXTRA_FORMAT, and analytics constants in a shared videotext interface. That puts the keys beside the code that consumes them, rather than in a second string table.

The values must stay byte-for-byte the same as the old literals. "gid" in particular has to stay "gid" even though the constant is named EXTRA_ID. Otherwise saved state and existing analytics series would break. In the same pass I also want the pager count 799 in MyPagerAdapter to come from TextFragment.MAXIMUM_SIZE. The wrap expression in TextFragment should use DEFAULT_PAGE instead of a bare 100. That is only correct if DEFAULT_PAGE really is 100, so the modulus stays 899 and position 799 still maps to page 0, which I need to confirm. A test should check that the bookmark click passes the gid, name and page arguments that TextFragment reads back. It should also check that position-to-page mapping is unchanged at 0, 700 and 799.